The map mode setup falls back to an empty list through `kotlin.collections.EmptyList.f_3`, an unclear member name that hides what it refers to. The code should use the standard empty-list singleton name, so it reads and builds like ordinary Kotlin-interop Java and matches the rest of the codebase.

In `ResourceMapConfiguration`, when a mode is not a list map, it copies the hosts from `baseLayer`. It sets the URLs to a singleton list of `baseLayer.getUrl()`, or to the empty list when that URL is null. It always clears the retina URLs, since they never come from the base layer. Both empty values are written as `EmptyList.f_3`, a field name that says nothing and that ordinary Kotlin-interop Java would not use. I'll point both at `EmptyList.INSTANCE`, the usual name of the Kotlin object singleton.

The behaviour stays the same: a null URL still gives an empty list, and retina URLs stay empty. The same rename is going through other classes such as `NearbyLocationsFlyout`, `StopListClickListener` and `WalkCircleOverlay`, so the whole project needs to switch at once or it won't compile. A test should check that a null base-layer URL gives empty `urls` and that `retinaUrls` is always empty for non-list maps.